The coach event panels for stats, goals, penalties and cards still reach the roster through the old player list and player lookup on the shared data object. Those names are being replaced on the data side, so the panels have to read the roster from the renamed list and resolve IDs through the renamed lookup, or the module stops compiling. Nothing visible should change: labels such as "Meier (3)", the leading "keiner" entry, stored player IDs and last-name preselection when editing all need to behave exactly as they do now.

Right now StatsPanel reads the roster in four places. The event label calls data.findPlayer(player1Id).lastName. Saving maps the home and away combo selections to data.players.get(index - 1).playerId, where the minus one accounts for the leading "keiner" entry. Filling the home combo iterates data.players by last name. editCurrentEvent preselects the home combo through data.findPlayer as well. The data object's list and lookup are getting new names, so every one of these call sites has to follow. GoalPenaltyCardPanel, CardPanel and GoalPenaltyPanel use the same pattern. CardPanel also fills the away combo from the list and resolves player2Id for assist labels.

I could keep the old names as aliases on the data class and leave the panels alone. I'd rather have a single name for the roster, though, so nobody ends up wondering whether players and the new list can differ. The rename is mechanical: players becomes sportsList and findPlayer becomes findSport, and the call shapes stay the same. I still need to check the data class and any other callers, probably listeners or other modules, for leftover references.

The main thing to keep intact is the index coupling. The combo is filled from one list and read back by index minus one. Both sides have to use the same list in the same order, or saving would silently store the wrong playerId. After the rename both sides read sportsList, so they stay consistent. The "keiner" check (getSelectedIndex() > 0) and the first-match behaviour of selecting by last name stay as they are. A test should pin three things. Selecting the nth player stores the playerId at position n-1 of the list. A rendered label shows that player's last name with the value. Editing an event preselects the matching last name.